After a device restart, the daily reminder reload re-arms saved reminders but not time-block reminders. A time block that has a ringtone set should get its reminder scheduled again for today, just as it is when the block is created or edited.

When the daily job fires, this task loads every stored time block with getTimeblocksFiltered(-1, -1, -1). For each block whose startTime is not "TIME_BLOCK_ALL_DAY", it computes reminderTime and calls scheduleReminder. But scheduleReminder reads timeblockId, ringtone and readAloud. Blocks loaded from storage hold those values under id, label and sortOrder: the NOTIFICATION column lands in label, and the read-aloud flag lands in sortOrder. So a reloaded block reaches scheduleReminder with an empty ringtone and id, and probably gets skipped or scheduled wrongly. I'm copying the three fields across in the loop, right before reminderTime is computed. That keeps scheduleReminder's contract the same for its other callers. Changing the repository mapping could break code that relies on the current field layout, which I'd still need to check.

The test should mark the 07:00 PM block's NOTIFICATION with the default ringtone label. It then simulates the restart by cancelling the saved reminder's alarm, which is only an approximation, and sends LOAD_DAILY_REMINDER_NOTIFICATION. It asserts that an alarm with action SEND_TIMEBLOCK_REMINDER_NOTIFICATION is armed, next to the existing check that the saved reminder is re-armed at the expected time.